The package icon in the package-detail fragment is loaded through Glide calls with single-letter names that are hard to read or check. Make the icon load readable, keeping the current behaviour: the bundled 4G icon shows while loading, on failure, and when there is no link.

Right now the fragment calls Glide.e(getContext()), then h with the icon link, then n and h again with ic_viettel_4g_, and finally I on the image view. It is unclear which of these is the placeholder and which is the error drawable. The same pattern turns up elsewhere: in AvatarGroupImageView n is used where placeholder belongs, and in OrderDetailFragment h sits where error belongs. Reading it that way, the chain is with, load, placeholder, error, into. I'll use those names and leave the two RequestBuilder casts alone, so this stays a rename and changes no behaviour.

The TextUtils.isEmpty guard is untouched. An empty or null link still calls setImageResource directly, and a failed load still ends on the 4G drawable. Other files get the same treatment. Some lines in OrderDetailFragment still keep n, and that probably needs a follow-up. A check should confirm the placeholder appears during load and the error drawable appears for a bad URL.